BuyProClickListener still calls the application context through AppContext.instance(). Other code now uses AppContext.getInstance(), so this call site is out of step and may no longer compile. Bring the listener in line so the pro-button click behaves as before.

The listener reaches the shared app context twice through AppContext.instance(). The first call is in the isPro() check. For a user who is not pro, that branch runs fragment.sendFeedback(), which opens the store page. The second call is in getBuyProActivity(), which a pro user reaches. Related code, including FeedbackFragment and the notification services, now goes through AppContext.getInstance(). Those files also import AppContext from lib.common.core.app. The old accessor name is probably gone, so this file has to switch too.

The fix is simply to rename both calls. I could keep a deprecated instance() alias instead, but that would leave two names for one singleton, so I'll rename. The branch logic and the Analytics.trackEvent("FeedbackButtonClick", "BuyPro") call, which runs on every click, stay as they are. I still need to check that this file's AppContext import resolves to the relocated class. A test should check both paths: a non-pro click calls sendFeedback and a pro click starts getBuyProActivity(). Each should fire the analytics event exactly once.